In EntityWriter, the method that merges a module's direct paths uses misleading local names. The result of getDirectPaths() is called connectionPoints, the name-to-port map is called firstStageSet, the loop variable holding a port name is called moduleName, and the per-path port list is called signalSet. Anyone reading the code has to work out that these are port names and ports, not modules or connection points. The names should say what the values are, with behaviour left exactly as it is.

The code gets the direct paths from IModuleGetDirectPaths and returns false if the result is null. It then builds a map from every port name on the module's connection points to its IPort. It checks that every name in every path is in that map and returns false if any is missing. Finally it merges the ports of each path through wiring.mergeSignals, reusing one list for every path. The logic is sound, but the names point the wrong way. A collection of paths is called connectionPoints, which collides with the real getConnectionPoints() call a few lines below. Strings that are looked up as port names are called moduleName. I am renaming these to directPaths, portsByName, portName and pathPorts.

This is a rename only. The null check, the early return when a name is unknown, clearing the reused list before each path, one mergeSignals call per path, and adding the module to ignoreModules all stay as they are. I am not restructuring the method, for example by allocating a fresh list per path, because that would change behaviour and does not belong in a readability pass. The existing comment about reusing the list still holds. Similar renames are going into neighbouring writer and wiring classes. No new test is strictly needed, but existing tests should still pass. A useful check is that a module whose direct paths name an unknown port still returns false and triggers no merge.